When a request made through XUtilsCall fails with a network error, callers get mixed signals. If the exception has a message, an ERROR result comes back through onRequestSuccess. If the message is null or empty, no callback fires at all. Every network error should reach onRequestFailure, always with an ERROR code and a usable message.

Today XUtilsCall.onError builds the ERROR result only when the exception message is non-empty, and it hands that result to onRequestSuccess. So a success handler has to check getmCode to tell a real response from a failure, and an error such as a bare IOException is dropped silently. That leaves a caller waiting for a callback that never comes. I plan to make onError always build the result, set BaseResult.ERROR, and call onRequestFailure. When the exception has no message, the result will carry "error" so receivers never see an empty message. I am not adding a separate callback path, because the failure callback already exists and malformed JSON probably already goes there. Existing success handlers that check getmCode for errors still need a look.

In FrameworkTest I will split the collected results into successes and failures. I will drive two onSuccess calls (valid JSON and "{not json") and two onError calls: an IOException with "timeout" and one with no message. The test should pin down exactly one success carrying ver "5" and three failures. The malformed JSON and the message-less exception should both have ERROR codes, and the timeout failure should keep its "timeout" message.